Push notifications misbehave in several ways. A notification message that has a title but no body crashes the messaging service instead of being skipped. A message with no image can pick up the image URL left over from an earlier message. The list of already-shown messages, used to avoid showing the same text twice, is not saved reliably, so duplicates can come back. When two messages arrive close together and one is still loading its big picture, the picture can land on the wrong notification. Each notification should show only its own content, and none of these cases should crash.

The service keeps per-message state in fields rather than locals: `title`, `imageUrl`, `prefs` and `notificationBuilder`. `onMessageReceived` resets `prefs` and `prefsEditor` each time but never resets `imageUrl`. If a data message without an image follows one that had an image, the old URL probably still drives the big-picture path. I will clear `imageUrl` to an empty string at the start of each message. In the notification branch, `getBody().length()` throws when the payload has no body. I will add a null check so that case falls through the same as an empty body.

In `sendNotification2`, the code adds to the set returned by `prefs.getStringSet` and saves it back. SharedPreferences does not promise that changes made to that returned instance are stored, so the dedupe history can quietly fail to grow. Working on a fresh `HashSet` copy fixes that. Two messages can also run this read-modify-write at the same time, so I will make the method `synchronized` on the service instance.

`BigPictureTask` is the harder part. It downloads the bitmap in the background, then calls `notificationBuilder.setStyle` and `showNotification()` on whatever builder the field holds by then. If another message has already replaced the builder, the picture and the summary end up on the wrong notification. I could pass the builder into the constructor, but `showNotification()` probably reads the field itself. So I will have the task capture the field when it is constructed, and in `onPostExecute` put that builder back and show it. That must happen under the same service monitor that `sendNotification2` uses, so the two cannot interleave. The captured builder also has to go into the `BigPictureStyle` constructor, not the live field. Whatever else calls `showNotification()` or writes `notificationBuilder` still needs a look to confirm it follows the same locking.

Tests should cover four cases. A notification with a null body is ignored without an exception. A data message without an image that follows one with an image shows no picture. The stored set keeps growing across repeated messages. Two overlapping big-picture messages each show their own title, summary and image.